Several Robolectric test classes finish with the same block of code to release the headband. It turns off automatic reconnection to the saved Muse, disconnects, stops scanning, idles, and clears the SDK manager's device list. The copies sit in SessionActivityTest (twice) and OnboardingTest. They can drift apart, and new tests would have to copy the block again. The teardown should be written once and shared.

Right now each teardown gets the MuseDeviceSelector from the application's vmFactory. It calls setAutomaticallyConnectToSavedMuse(false), disconnectSelectedMuse() and turnOffMuseScan(), then idles for 2 and calls MuseManagerAndroid.getInstance().removeFromListAfter(1). This is needed because the SDK's manager is a singleton that outlives the app in the JVM. Without the cleanup, a later test would find a headband already known, which a fresh app process would not. SessionActivityTest does this in two places and OnboardingTest does it once. The OnboardingTest copy even carries a shorter version of the comment.

TestDevice already collects test-environment helpers, so I'll add a static releaseHeadband() there and call it from all three places, each followed by SignedInUser.signOut() as before. The helper can't rely on each test's local `app` field or `idle` helper. It gets the selector through MuseApplication.getInstance() and idles the main looper directly for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That should match what `idle(2)` probably does, but it's worth checking. The order matters: disconnect and stop scanning, let the looper run, and only then remove the device from the list. After the change, the now-unused MuseManagerAndroid and MuseDeviceSelector imports come out of the test files. The existing tests are enough to check that behaviour hasn't changed.